The category picker dialog no longer fits the rest of the app. It still takes the old `ResultCallback` type for its confirm action, while the surrounding dialogs and fragments now take the shared functional `Consumer`. Its lifecycle and dialog-building calls also go through short, unclear method names instead of the standard Fragment, AlertDialog and LiveData APIs that its neighbours use. The dialog should accept the same callback type as the rest of the code and use the readable framework calls. Behaviour must stay the same: the same title, buttons, selection handling and dismissal on recreation.

Today `CategoryPickerDialog` stores its confirm action as a `ResultCallback` imported from `common`, and its constructor takes one. Its fragment code calls methods whose names say nothing: `K0` where the fragment is created, `L1()` and `M1()` for the host activity and context, `w()`, `g0(...)` for a string lookup, and `l2()` to close the dialog. The dialog builder and LiveData are driven through `t`, `q`, `n`, `i`, `a` and `h`. The other dialogs in the app, such as the note action dialog, have moved to `Consumer` from the functional utils package and to the ordinary names. This dialog is probably the odd one out, so callers cannot hand it the same kind of callback.

The need is consistency. I switch the field and constructor parameter to `Consumer` and replace each unclear call with its standard counterpart. `onCreate` replaces `K0` and calls `super.onCreate`. `requireActivity()` replaces `L1()`, `requireContext()` replaces `M1()`, `getActivity()` replaces `w()`, `getString` replaces `g0` and `dismiss()` replaces `l2()`. On the builder I use `setView`, `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and on the categories LiveData I use `observe`. I keep the raw `Consumer` here, not a parameterised one like the note dialog's `Consumer<Integer>`. The raw type matches the raw `Set` in the constructor and the copied set handed over on confirm. Tightening the generics would mean touching callers I have not checked yet.

Another route would be an adapter that wraps a `Consumer` in a `ResultCallback` so this class keeps its old type. That keeps two callback shapes alive for one dialog, and the other files are already dropping `ResultCallback` entirely. Changing the type directly is simpler. Every caller that constructs this dialog still needs a look to make sure it passes something compatible with `Consumer`.

The behaviour I have to preserve is subtle in places. When the system recreates the dialog, `savedInstanceState` is non-null but `onConfirm` is null, because the callback is not carried across. In that case the dialog must still dismiss itself at creation, now through `dismiss()`. The positive button only calls `onConfirm` when it is non-null, and it hands over a copy so later toggles cannot reach the receiver. The negative button's listener stays empty. The constructor still copies `initiallySelected` into `selectedIds` and still throws on null. The title and button resource ids stay the same numbers. Padding keeps top and bottom, using `dpToPx` with the context.

A test should pin down four things. Confirming delivers a set equal to the selection but not the same instance. Cancelling never invokes the consumer. Changing the caller's set after construction does not change what the dialog shows. A dialog recreated with saved state and no callback dismisses itself. A rendering check that the title and both buttons appear would catch a wrongly mapped builder call.